Four payment screens (WeChat pay result, order pay, top-up and postage) each carry their own copy of the same "ask the server again" logic. When the payment state comes back as -102 or an unexpected code, the screen re-queries 2 seconds later, up to 5 asks in all, and drops the pending ask when the screen is destroyed. The copies are easy to let drift apart. I want one shared piece of behaviour that every screen uses, so the timing, the limit and the cleanup on destroy are defined once and stay identical. What users see must not change.

Today this screen keeps its own Handler, a retries counter and a Runnable named recheck that calls checkForWeChat(). Both result callbacks, the order branch and the top-up branch, test code == -102 && ++retries < 5 and then post recheck 2000 ms later. Any other non-success code shows the "订单状态异常" toast and posts again if ++retries < 5. In onDestroy, handler.removeCallbacks(recheck) cancels anything still pending. OrderPayActivity, RechargementActivity and PostageActivity repeat the same pattern with mHandler and a resubmit Runnable. They also reset the counter to 0 when Alipay reports 9000.

The cause of the drift risk is plain duplication. I'm putting the handler, the counter and the Runnable into one small util object. It exposes later(), which returns whether it scheduled another ask, plus cancel() and reset(). I could just share a constant for the 2 seconds and the 5 asks. That would still leave every screen incrementing and posting by hand, and the incrementing and posting are exactly where copies diverge. Having later() return a boolean lets the existing else-if condition read almost the same way: code == -102 && recheck.later(). When the asks are used up, control falls through to the toast branch as before.

I need to check that the count is exactly the same. Before, ++retries < 5 posted. Now later() increments first and refuses at >= 5, which is the same bound: four re-posts, so five asks counting the first. When -102 arrives with the asks exhausted, the fall-through toast branch calls later() a second time. That bumps the counter twice, just as the old code did ++retries twice, and both calls return false, so nothing new is scheduled. The Handler is still created at field initialisation on the activity's thread, as before. cancel() only removes the Runnable from that handler, which is all onDestroy needs. This screen doesn't reset its counter in the parts I'm touching. Whether it should reset per payment still needs a look. The other three screens switch their retries = 0 to recheck.reset().

The android.os.Handler import goes away here and the util import comes in. The same replacement applies in the three other activities. A test should pin down the core contract: later() returns true four times and then false, and each true leaves exactly one pending ask 2000 ms out. reset() restores the full budget. cancel() removes a pending ask, so the Runnable never runs after destroy.